The preference helper's parameters and loop variables carry meaningless names like context2, bArr, strArr and str, and the clear() loop variable is called delete. That makes the class hard to read and review. Rename them to describe what they hold: the caller's context, the bytes to decode, the keys to remove, and the file being deleted. Behaviour must stay exactly as it is.

Right now the constructor and getInstance take a Context named context2 and assign it to the static context. deserializeBitmap takes bArr. remove iterates strArr with str to build the ".txt" file under prefFile. clear loops over prefFile.listFiles() with a variable named delete and calls delete.delete(). None of these names tells a reader what the value is, and delete.delete() reads especially badly. The sibling Utils class is getting the same treatment, so I want consistent, descriptive names here too. I'll use callerContext for the context parameter. That name avoids shadowing the static context field, which is probably why the odd suffix exists at all, and it fits the comment saying the latest caller's context wins. The other names become bytes, keys, key and file.

This is purely a local rename, so there are no edge cases to handle beyond making sure every use is updated. The null check in deserializeBitmap stays. So does the assignment order in getInstance, which sets the static context before the null check on aisPreference. The existing quirks stay too: clear deletes every file in the folder, and listFiles may return null. I won't change them in a rename. Callers pass arguments positionally, so nothing else needs to change. A quick test should confirm that remove deletes key.txt and that deserializeBitmap still returns null for null input.